The async face-privacy frame task still calls the remote detector through the old `detect5` name. The remote face-privacy API is being renamed and the analyzer's own calls now use `detect`, so this task must use the same entry point. Otherwise the async path no longer compiles or stays out of step with the synchronous one.

AnalyseFrameTask's call() builds a bundle from analyzer.app and adds the face-privacy service metadata. It wraps that in a FacePrivacyOptionsParcel with AIFacePrivacyAnalyzer.mFolderPath and calls RemoteOnDeviceFacePrivacy.getInstance().detect5 with the app context and the converted frame. It then passes the output through convertResult and logs an empty list without failing. In the analyzer, create() is moving from initialize5 to initialize, and analyseFrame from detect5 to detect. That probably means RemoteOnDeviceFacePrivacy now exposes the unsuffixed names, so this async task is the remaining caller of the old name.

The fix is a one-token rename, detect5 to detect. The arguments, the metadata string, the empty-result logging and the returned list all stay as they are. I should search for any other detect5 or initialize5 callers and confirm that detect has the same signature and return type, since convertResult consumes its output. A test should pin down that asyncAnalyseFrame on a frame with faces resolves to the same faces that analyseFrame returns, and that an empty frame still yields an empty list.